The device-property accessors for lights are misleadingly named. getMinValue returns the brightness data point id, getCurrentValue the colour data point id, getColorTemperatureMin the switch id, getColorTemperatureMax the colour-temperature id, and getMaxBrightness the mode id. Anyone reading the light models, the communication model or the UI checker has to remember this mapping, and the class comments already have to explain it. Each accessor should be named for the data point it identifies. The ids returned and the commands built from them must not change.

In ColorLightProperty, each accessor returns a data point id, but the name suggests something else. getMaxBrightness returns 2, which is the mode point, and LightDpsModel uses it to seed lastValue, which isValid later compares with "colour". getMinValue returns 3, the brightness point. getCurrentValue returns 5, the colour point. getColorTemperatureMin returns 1, the switch point. getColorTemperatureMax returns 4, the temperature point. The class comment has to translate key 2 and key 5 back into these names. That is the problem: the names document the wrong thing.

I rename the accessors in IDeviceProperty to getBrightnessDpId, getColourDpId, getSwitchDpId, getTemperatureDpId and getModeDpId. The alternative is to keep the old names and add comments, which is what the code does today, and it has not helped. The return values stay exactly as they are (3, 5, 1, 4, 2). Because this is an interface rename, every implementer and caller has to follow. That means ColorLightProperty and RgbwcLightProperty, and in LightDpsModel the mode seeding, isColorMatched, and the colour, brightness, white and light command builders. AbstractCommModel is also affected, including its cached-dps handling and its per-key dispatch. Any other implementers or callers probably need a look too. The Chinese javadoc on the interface (最小值, 当前值, 最小色温, 最大色温) still describes the old meanings. It should be updated so it matches the new names.

The hard-coded String.valueOf(2) for mode in the command builders is left unchanged, so behaviour is the same. A test should check that the JSON from the brightness, colour and white commands keeps the same keys for both light models. It should also check that the isWhiteActive, isColourActive and isTemperatureActive checks still read points 4 and 5.